The downloaded-photos adapter loads its thumbnails through unclear short-named calls such as c_2, h_2, o, z_3 and E. It imports AppUtils from a package that does not match where the helper class lives. In the long-click path it reaches the owning activity through a field named this$0. The code is hard to read and may not compile against the current library and helper setup. The adapter should use the normal Glide API and the correct helper import, and the selection logic should be readable.

Right now onBindViewHolder calls c_2.e(context).o(path).z_3(new h_2().p(id).h(id)).E(photoView). From the shape, this is probably a Glide chain: with, load, apply a RequestOptions with a placeholder and an error drawable, then into. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(2131230888).error(2131230888)).into(h.photoView). The same resource id goes in both slots, as it does now. Using the public API under its real names, rather than wrapping the odd names, is what the sibling adapters (OriginalImageAdapter, ZoomImageAdapter, SnapAdapter) are also moving to, so the loading code stays uniform. The AppUtils import changes from app.util to app.utils.general.common.helper, which is the package OriginalListActivity and SnapAdapter now use.

The long-click listener casts OriginalAdapter.this to OriginalListActivity.OriginalListAdapter and reads this$0 to get at the activity's menuVisible and toggleMenu. I'll read a field named activity instead. The OriginalListAdapter type still needs a look to confirm that it exposes an accessible activity field. OriginalListActivity has to build its adapter as OriginalListAdapter, and it refers to the list as photos, not photoList. The cast also depends on every instance being that subclass, so I'll keep that assumption. The stray bare getAdapterPosition() call has no effect and I leave it alone. A check should confirm that the project compiles, that thumbnails show the placeholder while loading and on error, and that a long-press opens the menu when it is hidden.